The app manual presenter, and its sibling presenters for leaflets, exploded views and product bulletins, is hard to read and maintain. Its data calls go through ApiService methods with unclear one-letter names such as g and n. The disposable container type is a_2, and SchedulerProvider is imported from a package the project is moving away from. Readers cannot tell which endpoint a presenter hits without tracing the interface. The presenters should read plainly and match the project's current scheduler package and the standard RxJava disposable type, with no change in runtime behaviour.

Right now AppManualPresenter takes an ApiService, an app.schedulers.SchedulerProvider and an a_2 from io.reactivex.disposables, and passes all three to BasePresenter. getAppManualAlfrescoCvpData calls getDataManager().g with the request and a Retrofit Callback of AppManualAlfrescoCvpResponse. getAppManualSessionId calls n with an AppManualCheckPackageResponse callback. The names g, n and a_2 say nothing about intent. It is unclear why the disposable type is not simply RxJava's CompositeDisposable. The scheduler import points at app.schedulers, while the project's SchedulerProvider now lives in the scheduler package.

I want to keep this a pure rename. The constructor parameter becomes CompositeDisposable, the import moves to scheduler.SchedulerProvider, and the two calls become getAppManualCvp and checkAppManualPackage, named after the request types they carry. I am not switching these calls to Rx observables, even though the scheduler and disposable parameters suggest it. That would change how responses and errors reach the view, and this work is only about naming. The callback bodies stay exactly as they are.

The same renames have to land together in ApiService, which must declare the new method names with matching signatures. They also have to land in BasePresenter's constructor type and in every presenter that uses the old names: leaflet, app manual product, exploded view product, product bulletin product and product bulletin. DI wiring that builds presenters with the old disposable type probably needs a look too. A test should mock ApiService and check two things: each presenter method invokes the correctly named call with the same request object, and the view receives what the callback delivers, just as before.